The settings helper in the config package is called `Settings2`. The name says nothing about what the class holds, and the trailing digit looks like a leftover duplicate. We want it to carry a clear, descriptive name everywhere it is used, including the CPU scan temperature display. Behaviour must not change.

Today `CpuScanFragment.showTemperature` calls `Settings2.getTempType(getContext())` to pick the display. A value of 0 means Celsius, and the temperature is shown rounded with a degree sign and no unit letter. Other classes go through the same helper: `CpuOptizedActivity`, `SettingFragment`, `UpgradeInfoDialog` (through its nested `UpgradeSettings`), `AppLockView`, `MemoryScanFragment` and `SettingFragmentTest`. They use it for the temp type, the notification toggle, the VIP check and `shouldNotify`. I am renaming the class to `AppSettings` and keeping every static method name and signature as it is, so each call site only needs its import and qualifier updated.

This is a pure rename, so I am not adding a deprecated `Settings2` alias that forwards to the new class. An alias would keep the confusing name alive. Comments that mention the old name, such as those in `SettingFragment`, should change too. The stored preference keys probably should stay the same so saved user choices survive. I still need to check that inside the class and grep for any remaining references. The existing `SettingFragmentTest`, which asserts `TempType.CELSIUS` after the °C click, should still pass against `AppSettings`.